Line items in the song editor are changing shape: each item now points at the line it belongs to, and reaches its block through that line, instead of carrying its own type and block. The bar-duration command and chord copy need to follow. Bar grouping should collect exactly the chords and rests around the selection, each labelled from its name. A copied chord should stay tied to the same line as the original.

The bar-duration command walks back from the selected item while the previous item's type reports a duration, then walks forward collecting items under the same test. Each collected item becomes a labelled subdivision of a BeatSplitter, labelled through getLabel(). With the reworked item model, the test I want is "is this a chord or a rest". Whether hasDuration() covers exactly those items probably needs a check, but isChordOrRest() states the intent directly and leaves no room for other typed items to join a bar. The boundary logic stays as it is: the backward walk stops at index 0 or at the first non-chord/rest item, and the forward walk stops at the end of the list or at the next one. For the label I format item.name, which is what the subdivision should show. I also drop the unused local that copied BeatTable.values, since nothing in the method reads it.

handleCopyChord builds a fresh SongBlockLineItem so later edits to the selection don't reach the clipboard. That constructor now takes the owning line instead of a type, so I pass chord.line along with the name and duration. The copy shares the line reference on purpose, because pasting needs to know where the chord came from. Callers that used lineItem.block elsewhere, such as the timing view lookup, change to lineItem.line.block.

Tests should pin down three things. The bar collection should stop at non-chord/rest neighbours on both sides, including when the selection is the first item. Labels should come from names. A copied chord should keep its original line and duration and not change when the source is edited.